The OpenGL underwater pipeline loses its unlit model program whenever it is disabled with an argument below 32. Its disable path goes through bindTexture with a mode other than 8, and that clears the program. Models drawn underwater after a disable therefore probably lack their unlit program. The renderer's base classes are also being renamed: the toolkit, its transform matrix type and its texture binding type all get new names. This pipeline needs to build against those names, and disabling it must leave its programs intact.

Right now, when disable gets an i below 32, it calls bindTexture(-15, 37, null) before it counts the disable and unbinds the active program. bindTexture sets modelUnlitProgram to null for every mode other than 8. Passing 37 therefore throws away the unlit model program as a side effect of an ordinary disable, and the next model pass has no program. Passing 8 keeps the binding step, which still increments bindTextureCount and hands the null binding to bindResource with -2, and it stops clearing the program. I am not changing the mode != 8 check inside bindTexture. Callers that really pass another mode should still drop the program, so the fix belongs at this call site.

The rest of the work is the rename that runs through the toolkit hierarchy. The inherited field becomes display, and the constructor takes a GlToolkit. getRotation returns a TransformMatrix, and bindTexture's parameter type is TextureHandle. markDirty keeps the same calls: getTargetValue(9059), projectPoint into programParams, and the glProgramLocalParameter4fARB upload built from IA, getDepthScale(5) and getAlpha(!flag) / 255. Only the receiver name changes there. The Direct3D sibling gets the same renames. It also picks up the new light field names, and its secondary light direction now goes to constant register 17 instead of overwriting register 15.

Edge case: without program support the program fields stay null. After this change a disable leaves them null instead of forcing them to null, so that path behaves the same. A test should check three things. The unlit program must survive disable with i below 32. A direct bindTexture call with a mode other than 8 must still clear it. Each call must increment bindTextureCount once.